Saving images from the bridge handler, the share dialogs and the share fragment asks for storage permission, and the calendar flow asks for calendar permission, through the old fixed permission groups. The permission groups are being reworked, so every call site must request the reworked groups to keep these prompts and saves working.

In this handler, two paths request storage permission before saving: one inside a branch that is followed by a check on bizType "2", and one further down. Each passes a callback, request code 21, the label "存储" and PermissionConstant.PermissionGroup.STORAGE to the permission helper. The groups in PermissionConstant are changing, probably so the set of permissions can differ by OS version instead of being one fixed array. The old STORAGE and CALENDAR names are being replaced, so each caller has to move to the new storage and calendar groups.

I could keep STORAGE as an alias, but that would leave two names for the same concept, and callers could drift. I'll point every caller at the new group instead. The request code, the label and the callback logic stay exactly as they are. The same swap is needed in SaleTopShareDialog, MoneyPlanShareDialog, ShareSinglePicFragment and the calendar call in ItemBuyMorePrizesAdapter, and a project-wide search for remaining uses still needs a look. A test should pin down that granting the storage group still triggers the save callback, and that denying it does not.